The kitchen's view of open pre-arrival orders cannot tell whether an order is already marked ready, or how much of it has been paid. Kitchen staff need to see the ready state and the same settlement summary that the member sees on their own order.

KitchenOrder currently carries the order's age and reminder state: remindAllowed, remindsLeft, nextRemindAt. It has no field for whether the kitchen has marked the order ready, and nothing about payment. So the kitchen screen has nothing to drive a ready badge or border, and nothing to show settlement. I add isReady, the list of settled entries, and settled_sar, due_sar and paid_in_full. The last three map through @SerialName to the snake_case keys the payload probably uses. Every new field gets a default (false, empty list or null), so older payloads without these keys still decode.

I could rebuild the settlement rollup inside the kitchen UI. Instead I expose it as a computed settlement property that calls PrearrivalUi.buildSettlement, so both the kitchen and member views use the same logic. Because it is a getter, it does not become a serialized field. Other parts still need changes: the kitchen order card, and the backend that fills these fields. A test should decode JSON that has the snake_case keys and JSON that lacks them, and check that the defaults hold and the computed settlement matches buildSettlement.